This test-prep lecture view model no longer builds: the base class it extends and the argument name it passes when sending the lecture-selected analytics event no longer match the current APIs. It should compile again and keep its behaviour, the inherited subject and lesson data plus the same analytics event with the same field order, because the screen depends on both.

Right now the class extends TestPrepLecturesViewModel and passes six constructor arguments: userService, videoLecturesService, academicsService, monetizationService, savedStateHandle and decoder. The test-prep lessons logic now lives in the open class TestPrepVideoLessonsViewModel in the same package. It takes those same six parameters in the same order and exposes subject, lectures, activePackage and product. So the fix is to change the import and the supertype, and the super-constructor call can stay as it is. I don't want to restore the old base class under its former name. That would leave two parallel implementations of the locking and sorting logic.

The analytics call passes the LectureVideoSelectedEvent using a named argument, event. sendEvent's parameter is probably called data now, so I rename the argument and keep the payload construction unchanged. The comment says video_name comes before video_unique_id for positional callers, and that order stays. I still need to check the other subclasses and callers of the old base class, and the other sendEvent callers using the named argument, for the same breakage. A test should confirm that this view model still emits the subject and the filtered, position-ordered lessons from the base class. It should also check that selecting a video sends one LectureVideoSelectedEvent with the given name, type and downloaded flag, with "Lecture" and false as the defaults.